The campaign overview controller no longer compiles against the current SDK. The reload-listener registry now exposes its shared instance through an accessor call, not a property. The overview screen composable has also renamed its parameters to match the naming used elsewhere in the SDK. The controller needs to be brought back in line so the overview screen builds. Its behaviour must stay as it is today: reload observation, item taps, back navigation and config passing.

Today CampaignOverviewViewController subscribes to WebViewReloadDataListenerRegistry on ON_START and unsubscribes on ON_DESTROY. It reaches the registry through an `instance` property. The registration is keyed by the controller's id and removed only on ON_DESTROY, so reloads still arrive while the screen is stopped. It then calls CampaignOverviewScreen with arguments named stackOverviewScreenViewModel, onClick, onCloseCampaignCardDetailedView and campaignConfig. The registry now offers getInstance(), and the screen's parameters are now viewModel, onCampaignSelected, onTapBackButton and config. Every one of those call sites breaks. This looks like the same API cleanup that renamed arguments on BasicAlertDialog (config) and BasicAlertDialogConfig (content and onDismissRequest).

The fix is purely mechanical. I switch both registry calls to getInstance() and keep the same id key and the same ON_START/ON_DESTROY pairing, so the lifetime of the subscription does not change. I rename the named arguments and leave the lambdas as they are. The tap still goes through debounceClick into stackOverviewScreenComposer.onTappedStackItem. The back lambda still invokes backButtonListener. I don't add adapter overloads that keep the old names, because the callers are internal. Other places that still use `.instance` on this registry probably need the same treatment, and I should check for them. A test should confirm that a reload posted after ON_STOP still reaches the controller, that the observer is gone after ON_DESTROY, and that tapping an item and tapping back still trigger their callbacks.